The update dialog handler is tied to the project's own action and completion-listener types, so it cannot be handed to the Remote Config fetch. The remote "update" prompt therefore cannot be wired up. The handler also needs to keep working as an action callback after that interface's method was renamed.

Today UpdateDialogHandler implements actions.ActionCallback and tasks.CompletionListener, imports tasks.Task, and its entry point is saveAndClose(). That method casts target to EmploymentHistoryActivity and relies on editIndex being a valid index into ResumeData.references. The other action classes already implement callbacks.ActionCallback, whose single method is the no-argument onComplete(). The remote-config helper needs to pass this handler to fetchAndActivate().addOnCompleteListener, and that call accepts only Play services' OnCompleteListener. An in-project completion interface cannot satisfy it, and wrapping the handler in an adapter would add a class just to forward one call.

So I will point the imports at callbacks.ActionCallback and at com.google.android.gms.tasks.OnCompleteListener and Task, and rename saveAndClose() to onComplete(). The class then carries two onComplete overloads: the no-argument one for ActionCallback, and one taking a Task for the listener. The Task overload still needs a check that its signature fits the raw OnCompleteListener it now implements, and any remaining callers of saveAndClose() need updating. A test should confirm that the handler registers on the fetch and that the no-argument onComplete still saves for a valid editIndex.